The payment-method dialog offered before a purchase does not know which product the user picked. When the user selects Google Play in that dialog, the purchase started is not tied to the choice made earlier (a one-time purchase or one of the subscription options), so the wrong product can be bought. The dialog should carry the chosen product through and buy exactly that, including after the dialog is recreated, for example on rotation. This file also needs to use the app's standard generated resource references for its layout and views.

Today PaymentMethodFragment.newInstance takes only the list of available payment methods and puts it in the argument bundle, which onCreate reads back. On a click, the card path hands off to PurchaseActivity. The Google path calls BillingManager.purchase with the activity, a false flag and the host cast to BillingListener, and nothing says what to buy. PurchaseActivity already has a productType when it decides whether to show this dialog, but showDictionaryFragment drops it, so the information is lost exactly where the user branches to Google Play.

I'll add a BillingManager.ProductType parameter to newInstance and store it in the arguments beside the methods list, using putSerializable since the value is an enum. onCreate reads it back into a productType field, and the Google branch passes that field to BillingManager.purchase. I could instead set a field straight after construction, or have the fragment ask the host activity at click time. But a plain field is lost when the fragment is recreated. The host does not keep the chosen type around either, since it only passes it along. The argument bundle is the one place that survives recreation, and the newInstance comment already says that is why the methods list lives there.

If the arguments are missing, or were written without the new key, productType stays null. I still need to check what BillingManager.purchase does with a null type and whether the new four-argument form exists. The card path ignores the type, so it is unaffected. Every click still dismisses the dialog, and an IllegalStateException still becomes a toast. While I'm in the file I'll move the layout id and the two button view ids to R.layout and R.id, in line with the rest of the viewer code.

PurchaseActivity.showDictionaryFragment has to take the product type and forward it to newInstance, and its caller has to pass the productType it already holds. Any other caller of newInstance or showDictionaryFragment needs the same update. A test should check that a fragment built with a given type, then recreated from saved state, still holds that type. It should also check that tapping the Google option calls the purchase with that same type, while the card option leaves the purchase call alone.